In WarpManager, the signature of teleportToWarp spells out the fully qualified net.minecraft.server.level.ServerPlayer type. The file already imports its other Minecraft types, so this one is an inconsistent outlier and harder to read. The signature should use the short name, with behaviour unchanged.

The teleportToWarp method takes a fully qualified net.minecraft.server.level.ServerPlayer parameter. Nearby types like MinecraftServer, ServerLevel, Level and ResourceKey are imported and used by their short names. The long form makes the signature noisy and suggests ServerPlayer is special here, which it probably is not. I will import net.minecraft.server.level.ServerPlayer next to the ServerLevel import and shorten the parameter type. Renaming the parameter or changing the method body would add risk for no gain, so I leave both alone. Calls such as m_20194_ stay as they are, even though the name is unclear.

Before adding the import, I should check that no other class named ServerPlayer is already imported or declared in this file, since that would clash. Other fully qualified ServerPlayer uses in the file could then be shortened too. Callers are unaffected because the type is identical, so a clean compile is the only real check.